Several of the Jython-backed Java modules are cluttered with explicit `(PyObject)` casts on constants that are already Python objects. Examples are `((PyObject) ONE).__neg__()` for the failure status and `((PyObject) SET_ORACLE_SID)._add(...)` when building environment scripts. The casts add nothing and make long statement chains harder to read and review. They also hint at a type mismatch that does not exist. I want these expressions written plainly in the script-generation module and its sibling modules. The generated script text and the `retStat` results must not change.

In this module, failure is recorded by setting `retStat` on the instance to `((PyObject) ONE).__neg__()`. That happens after each preparation step whose result is non-zero: the conf file, the init file, the step at line 266, the db-create and cleanup files on both the Windows NT and Unix branches, users, crdb1, crdb2, startup, and the directory error path that shows `edm2060`. The same cast appears where script text is built. `SET_ORACLE_SID` and `ORACLE_SID_ASSIGN` are each cast before `_add` is chained with the `ORACLE_SID` value from the env list and `NEWLINE`. Neighbouring lines already pass these kinds of constants to `_add` directly. For example, `frame.getlocal(3)._add(SET_ORACLE_HOME)` is used with no cast, so the casts are inconsistent as well as noisy.

The cause is simple. These constants are probably declared as `PyObject` fields, or some subtype of it, so `_add` and `__neg__` resolve on them without any help. The cast is an upcast at most, so it changes nothing at compile time or at run time. Before I drop the casts I still want to check the field declarations, to confirm that none is typed as something narrower whose `__neg__` or `_add` overload would differ. Any such difference would show up once the static type changes. If they are plain `PyObject` constants, removing the cast is a pure text change.

The code itself suggests an alternative: `ONE.__neg__()` is repeated so often that a dedicated minus-one constant looks attractive. I am choosing not to do that here. It would add a new name that readers must trace, and it would grow this into a larger refactor across every module that compares against -1. It would also risk mixing a readability cleanup with something that looks like a behavioural change. Keeping `ONE.__neg__()` keeps each expression recognisable. Each call still produces a fresh -1 object, exactly as before, which matters only if something compares by identity. Everything I can see compares with `_eq`/`_ne`.

Edge cases are few because the evaluation order and the operands stay the same. The `SET_ORACLE_SID` expression still concatenates the SID unquoted, followed by a newline, so an SID of "DB1" still gives "set ORACLE_SID=DB1\n". The shell variant still assigns and then appends the `EXPORT_ORACLE_SID` text. The `retStat` assignments stay inside the same `if` blocks. The `break` after the `edm2060` path still stops directory processing, and the step at line 266, which sets `retStat` without logging an error label, behaves as it did.

The same pattern lives in other modules and should be cleaned in the same pass, so the codebase does not end up half-converted. The `checkEnv` comparisons in `queryOpt$py`, the -1 returns in `dbToolsUtility$py`, and the `DBASE_PREFIX` concatenation and -1 checks in `estTSSizeMain$py` all use the same form. Other modules probably carry it too, and a search for `(PyObject)` followed by a constant name should find them. I will leave casts on real expressions alone and change only those on constants.

Tests should pin down observable output, not syntax. For the batch script, given an env list with `ORACLE_SID` "DB1", the text should begin with "set ORACLE_SID=DB1\n". For the shell script, the SID section should read "ORACLE_SID=DB1\nexport ORACLE_SID\n\n". A failing preparation step should leave `retStat` equal to -1, and a fully successful run should not set it to -1. In the sibling modules, a `checkEnv` result of -1 should still make the handler return early, and getConnection failures should still propagate -1. A clean compile of every touched module is the first check.